WidgetStyle5 still casts every entry from data.getHisAndFavBean() to HistoryFavoriteBean before passing it to initNetData1 and initNetData2. The casts are noise, and if an element type is wrong they fail only at runtime. This should be checked by the compiler instead, with no behaviour change.

In the branch that loads one or two posters, the code sets requestCount to 1 or 2 first, so each load completion decrements the right count. Then it hands elements from data.getHisAndFavBean() to initNetData1 and initNetData2, with an explicit (HistoryFavoriteBean) cast on each call. The cast suggests the list is typed loosely, probably a raw list or a list of a supertype. If the wrong type ever lands in it, the compiler stays quiet and the error only shows up as a ClassCastException.

I'll drop the casts at the call sites rather than keep them. That only compiles if getHisAndFavBean() returns a list typed to HistoryFavoriteBean. The getter on the CardHisAndFavInfo side, and maybe whatever fills that list, still need checking or adjusting in another file. Ordering, the requestCount values, and the poster2/mask2 hiding and childBlur handling stay as they are. A build is the main check. An existing test of the one-item and two-item paths should still pass unchanged.